The transaction list adapters (date-range filter, transaction row, "more transactions", empty-state text and header) still extend our in-house AdapterDelegate base from app.ui.recycler. We want them built on the standard AdapterDelegates library's list-item delegate instead, so this screen follows the same pattern as the rest of the app and no longer depends on our own delegate abstraction. What users see and how the rows behave should not change.

Right now TransactionFilterAdapter extends our own AdapterDelegate and overrides isForItem, bindItem and createViewHolder. Its FilterViewHolder extends ClickableViewHolder and overrides bind. The sibling adapters (TransactionItemAdapter, ClickableItemAdapter, TextItemAdapter, TitleItemAdapter) have the same shape. I want to move all of them onto AbsListItemAdapterDelegate from adapterdelegates4. I'll import it under the alias AdapterDelegate so the class headers and generic parameters (item type, ListItem2, view holder) stay as they are. The callbacks take their library names: isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists don't change. The item check stays an `is` test, and binding still forwards to holder.bind(item).

The holder is the subtle part. bind was an override, which probably means ClickableViewHolder declared it as an abstract or open member that our delegate base called. Once the library drives binding through onBindViewHolder, that contract no longer makes sense, so in these holders bind becomes a plain function. ClickableViewHolder itself probably needs a look so it no longer declares bind. The holders here still extend it, so that class has to keep compiling. Its click-listener handling (clickListener?.invoke in ClickableItemViewHolder) must stay intact. I'm not switching the holders to plain RecyclerView.ViewHolder yet, because that would mean rewiring click handling too.

Further work: the delegates have to be registered with the library's delegate manager or list adapter wherever the screen assembles them. The old base class can be removed once nothing else uses it. A test should check that each delegate claims only its own TransactionListItem subtype. It should also check that binding a DateRangeTransactionsItem, a header and a no-transactions item fills in the expected views.